The RecyclerView setup helper lives on TextBuilder, which is a text-building utility, and imports of TextBuilder, SpanUtils and ApiUrls point at several different packages across screens such as the accompany page. Layout-manager setup should sit with view utilities, and imports should resolve to one consistent set of packages, so the helpers are easy to find and the screens compile against the same utilities.

In the accompany screen, onCreate-style setup includes TextBuilder.setLinearLayoutManager(1, false, rvGoods), so a view-configuration call goes through a text utility. The imports are inconsistent too. This file takes ApiUrls from app.api and has both app.util.TextBuilder and app.text.SpanUtils. Sibling screens instead import helper.TextBuilder, util.TextBuilder or span.SpanUtils. I am moving layout-manager setup into util.ViewUtils as setupLinearLayoutManager, keeping the same arguments: orientation 1, no reverse, and the target RecyclerView. I am also switching this file to api.ApiUrls and util.SpanUtils.

I am not keeping a forwarding method on TextBuilder. That would leave two homes for the same helper. Every caller has to move at once: DoctorHomeActivity, VaccineActivity, the pregnant-knowledge screen and adapter, GuardRecordActivity and SelectHospitalActivity, plus probably others I still need to check. Once this file no longer calls TextBuilder, I drop its import entirely.

The orientation value here is the literal 1 rather than RecyclerView.VERTICAL. I need to confirm that the new helper treats it the same way, so the goods list still lays out vertically and not reversed. A test should pin down that rvGoods gets a LinearLayoutManager with that orientation and reverseLayout false. The whole project also needs to compile with the relocated SpanUtils and ApiUrls.